The session type handed to every screen's content-loading hook is named ProfileSession2. That name is unclear and says nothing about what the object holds. Rename it to UserSessionContext everywhere, so each activity's signature reads clearly and new screens copy a sensible name.

Today this report screen, like many others, overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from entities.profile. The only problem is naming. The "2" suffix gives no meaning, and the parameter names already vary across activities (env, environment, session, profile, accountSession), which suggests people aren't sure what it is. I'm renaming the type itself rather than adding a subclass or alias. A plain rename keeps a single type, and a leftover old name would just invite more confusion.

Because onLoadContent is an override, every subclass of HPActivityBase and HPLifecycleActivityBase has to change in the same step, along with the base classes and the entity class file, or the @Override annotations stop compiling. Here I swap only the import and the parameter type and keep the local name env. Other helpers such as SessionHelper2 keep their names for now. The compiler is the real test, with every override resolving. Existing screen tests should still pass unchanged.